The generated EventBus subscriber index still lists UpdateHandler and the base class MyActivity, along with handler methods they probably no longer have. A stale entry in this index can make registration fail or deliver events to handlers that should no longer get them. Any screen built on MyActivity is exposed to this, including MainActivity's handling of real-name and guide events. The index should list only subscribers and methods that really exist, so that activities register cleanly and each event reaches only its intended handlers.

The static block in SubscriberIndex builds a SimpleSubscriberInfo for each subscribing class, always with the superclass-lookup flag set to true. Two entries look wrong. UpdateHandler is registered with an "onEventBus" method whose event type is UpdateHandler itself, which is unusual. MyActivity is listed as a base class with "realName" (RealNameEvent) and "logOut" (LogoutEvent). Its comment says that because of superclass lookup, registered subclasses also receive those two events. If the related changes move or drop these handlers, which is probably the case, EventBus resolves the named methods reflectively from the index at register time. A name that no longer matches would then break registration for the class and for every subclass that walks up to it.

I will delete both entries and the UpdateHandler import rather than rewrite them to new method names. The handlers are probably moving into the concrete classes, and a hand-kept index only stays correct if it mirrors real @Subscribe methods. The general comment about the true flag stays, but it should no longer name MyActivity as its example, since that class leaves the index. The other entries, such as SaleActivity, IntegralDetailsActivity and MyIntegralActivity, stay as they are. I still need to check that nothing else expects MyActivity's inherited realName or logOut delivery. Any subclass that relied on it has to subscribe itself.

A test should build MainActivity under Robolectric, which also proves registration no longer throws. It should post a GuideEvent and check the selected tab. It should post a RealNameEvent and confirm the switch to the person tab happens only after the delay, not at 400 ms. That catches an event handled twice or not at all.